The overlay button column no longer matches the overlay button's API. The button component's colour parameters are being tidied up alongside other button components, and the button now expects its fill colour under the name `backgroundColor`. Every button in the column (menu, search, quick settings, DriveCast map, radio, debug) needs updating so the screen builds again and keeps the same colours.

`OverlayButtonColumnContent` takes a `containerColor` and a `contentColor`. It creates an `OverlayButton` for each callback that is non-null: menu, search, quick settings, DriveCast map, radio and debug. Each one passes the colour by the named argument `containerColor`. The button colour parameters are being renamed across the codebase; `IconButton`, for example, is moving to `painter`, `containerColor`, `contentColor` and the auto-click names. `OverlayButton`'s fill colour is probably now exposed as `backgroundColor`, so these named arguments no longer resolve. I could rename the column's own `containerColor` parameter as well. That would spread the change to every caller of the column for no visual benefit, so I keep the column's signature and only change the argument name at each `OverlayButton` call. The value passed stays the same, and `contentColor` and `onClick` stay as they are.

All six call sites have to change together. If I miss one, the build fails, and the debug button sits in a separate block, so it is easy to overlook. I still need to check the actual `OverlayButton` declaration to confirm that `backgroundColor` has the same meaning as the old `containerColor`, and that it is not the opposite of `contentColor` given the swaps happening in `IconButton` call sites. A preview or screenshot test should confirm that each button still draws its fill with the column's `containerColor` and its icon with `contentColor`. It should also confirm that a null callback still leaves its button out.